Screen1 no longer builds or runs against the Kawa runtime the project now links. Several Kawa calls it makes have moved, been renamed, or return a different type. Because of this, the Robolectric host cannot launch the screen. The tests and the start runner both open Screen1 from the launcher intent, so none of them can work until this is fixed.

Screen1 should compile and start against that runtime with unchanged behaviour:
- the form and "-global-vars" environments are named as before,
- every component field is filled by name,
- the player source is still joined as "http://" + URL + ":" + port.

Screen1 calls straight into Kawa's library classes. It imports Promise from kawa.lang. It takes misc.symbol$To$String as a plain String. It builds the global-variable environment name with strings.stringAppend and fetches the string-append procedure as the field strings.string$Mnappend. It fills component fields through SlotSet.set$Mnfield$Ex. Against the Kawa jar the build now uses, these references probably no longer resolve or no longer type-check. The Robolectric harness needs Screen1 to load as an ordinary activity, so it fails before any component is created.

The fix is to follow the library's current names rather than rewrite the screen's logic. Promise comes from gnu.mapping. stringAppend comes from kawa.lib.kawa.mstrings. The field setter is SlotSet.setField. symbol$To$String now seems to return a character sequence rather than a String, so I call toString() on it at both spots:
- where the form environment is made;
- in the helper that joins symbol names, where the result is stored in a String local.

For string-append as a procedure value, no clear static field replaces string$Mnappend. I could write my own small procedure that concatenates its arguments. However, callYailPrimitive and the helper's apply call should keep receiving the real Scheme procedure, so coercion and argument handling stay as the runtime expects. Asking Scheme.getInstance() to look up "string-append" and casting the result to Procedure does that, and it does not depend on which class happens to hold the field. The cost is that a failed lookup would produce null rather than a compile error. That makes the test that plays the stream one place where such a failure would show, along with wherever the symbol-joining helper runs.

Some things stay as they are. The global-variable environment name keeps its existing null guard around the stringAppend result before calling toString(), with only the class that provides stringAppend changing. The join still receives stringJoinLocation and "join" as its last two arguments. Component creation still goes through Invoke.make with the type and container, then addToFormEnvironment with the same symbol. Other parts of the file and other screens may use more of the moved Kawa members. I still need to check whether the runtime package itself compiles against this jar, since Screen1 runs "com.google.youngandroid.runtime" through require.find first.

An edge case matters for the field setter. setField assigns by name, so each public field name such as Player1 must still equal the component symbol exactly. The new tests read fields like screen.Player1 and screen.bt_Play directly, which would expose any mismatch as a null. The environment names matter too: Station.global reads through global$Mnvar$Mnenvironment. If the name string came out wrong, for example through a type's default string form instead of the characters, lookups would silently miss.

The tests should pin down the following:
- Screen1 launches from the launcher intent and both TinyWebDB components fire GotValue.
- Every component sits in its expected container with its designer properties. The title, orientation, the label text, the web viewer URL, and the button images are already checked in Screen1Test.
- The global variables are readable from the global environment.
- Pressing play sets the player source to exactly "http://radio.test.example:8123", built from the served SHOUTCASTURL and SHOUTCASTPORT. This proves the looked-up string-append works end to end.